The palette classes in the worksheet controller no longer match the docking, model, resource, preference and kernel-connection APIs they build on. Those APIs now use different class and method names, so this code neither compiles nor overrides the right hooks. Every palette should work against the current API and behave as before. That covers button ordering from the 'buttons' property, syncing the Insert palette selection, color lookup, icon-size and expanded-state preferences, registering with the enclosing dock, and reading kernel interface properties. Nothing user-visible should change; this only keeps the palettes building and working.

Right now BasePalette extends DockingToolComponent. It overrides initPalette, buildButtons, updateSelection, getColor and dockInto, and reaches into several helpers: PaletteInserter, PaletteListenerFactory, ModelLock, LocalizedStrings, VersionPreferences, PreferenceStore and ClientManager. The framework underneath now names these differently. The base palette is WmiConfigurablePalette. Its hooks are buildLayout, populateButtonPanel, lazyInitialize, getColorProperty and dock. Resources come from getConfiguration as a WmiResourcePackage read with getStringForKey. Locking goes through WmiModelLock.readLock and readUnlock. Preferences live in WmiWorksheetPropertiesManager and WmiWorksheetProperties, and kernel connections come from KernelProxy. The controller type passed to the constructors is now WmiWorksheetPaletteManager.

I'm updating the references in place rather than adding shim classes that keep the old names alive. The old names would just be a second vocabulary to maintain, and the sibling palettes (InsertPalette, InsertMatrixPalette, ComponentPalette) are moving the same way in the same pass. Their constructors take the new manager type. Their anonymous ActionHandler/onAction blocks become WmiActionController/actionPerformed, and their buildButtons becomes populateButtonPanel. BasePalette has to match, or those subclasses won't line up with it.

The biggest risk is silent loss of overriding. This code uses no @Override. If a superclass hook is renamed and I miss one here, the method still compiles but is never called. So buildLayout must call super.buildLayout and still install the context-menu listener before the recursive registration. populateButtonPanel must still fall back to super.populateButtonPanel when 'buttons' is absent. lazyInitialize must still run the superclass work first. I also have to use the superclass field now called buttonToIndex, keeping index i aligned with buttonNames, because InsertPalette relies on that pairing. The empty-list error becomes WmiItemConfigurationError, with the palette name now from getResourceName.

The second trap is the reflective lookup in dock. The container class is loaded by a string name and cached in dockingClass. The compiler won't check that string, so it has to name PaletteDock exactly, matching the field type and the cast. The old type name there was unclear. Registration after docking calls the dock's queryPosition method. I'm assuming that is the equivalent entry point, which still needs a look in PaletteDock. getColorProperty now reads through getOptionalProperty(configuration, key) instead of getPaletteProperty(PALETTE_SECTION, key). Its fallback for unknown names still delegates to super under the same key. The default border color still keys off the palette name's prefix.

The other calls swap one for one. getViewProperty takes the kernel id from getDocument and getKernelID and reads getInterfaceProperties().getValue. In getIconSize, the preference constants become PALETTE_LARGE_ICONS and PALETTE_SMALL_ICONS. The expanded-state write keeps the "Palettes" section and the "palette.expanded." prefix. The lock still releases in a finally block, and mode still defaults to 0 when the lookup throws WmiNoReadAccessException.

Tests should pin down that the renamed hooks are really invoked. A 'buttons' property should produce buttons in that order with matching indexes. An all-whitespace value should throw the configuration error. A missing property should defer to the superclass. Color names in the map should resolve, and unknown names should fall through to super. The icon-size preference values should map to "large" and "small". Toggling expansion with a parent present should persist the preference. Docking inside a PaletteDock should register the palette with it. A palette with no worksheet view should return null from getViewProperty and skip the selection sync.